In landscape mode the rules screen shows the list next to a detail pane for the chosen rule. Voting on a rule while a different rule has its own rating does not have a test. So nothing checks that the vote goes to the right rule, or that the pane keeps the correct popularity. A regression here would quietly corrupt ratings or show a wrong star count. I want a test for this flow: vote through the menu, then pick an item. It should confirm that the voted rule gains one "plus" and no "minus", and that the pane shows the other rule's own popularity.

The rules tests already cover the landscape pane: it shows a rule, and it empties when only favourites are listed and none are chosen. Ratings are never exercised there. Voting is started from the votePlus_regle menu item and finished by clicking a list row. It talks to the ratings backend over HTTPS and then updates the cache read by Util.getRating. In landscape the fragment under R.id.RegleFragment shows a rating for whichever rule it displays. The risk is that the vote is credited to the rule in the pane, or that the pane picks up the voted rule's numbers, when the two differ.

I will not mock Util or the networking layer. I will reuse the setup the game ratings tests already rely on. That means starting the local RatingsServer on a free port and installing its client socket factory as the default for HttpsURLConnection. The useProxy and waitForText helpers from JeuRatingsTest route traffic through the proxy and block until the thanksParticipation message appears. This keeps the test on the real request and refresh path. The finally block stops the server and clears the https.proxyHost and https.proxyPort properties so other tests are not affected.

The two rules must have clearly different ratings. I set the other rule, the one at index 6 of Repertoire.regles, to 1 plus and 3 minus with Util.regleRatings.updateRating, then call Repertoire.refreshRatings. The voted rule, index 0, keeps its current counts, which I read beforehand rather than assume. After the menu click and the click on list position 6, the voted rule's plus count must go up by exactly one and its minus count must stay the same. The pane's r_popularity bar must read about 1.25. I allow a 0.05 tolerance, which is probably the 1-in-4 ratio scaled to five stars. If the pane showed the voted rule's rating instead, that value would change. How list position 6 relates to the two rules depends on the list adapter, probably including section headers, so I should confirm it before relying on it.

Only test code changes. I need new imports for RatingBar, HttpsURLConnection, RatingsServer and the two static helpers, and the fr-land qualifier so the two-pane layout is used.